The driver's location reporting service (SendAdreeService) can be killed by the system and then stay dead. When that happens, the driver's position stops reaching /trajectory. The service should come back by itself shortly after it dies. When it is stopped on purpose, for example on logout, it should stay stopped and not be revived.

Today SendAdreeService only returns START_STICKY from onStartCommand. That leaves the restart up to the system, and on many devices the restart is slow or never happens once the process is killed. The project already has an AlarmReceiver broadcast receiver, which I take to be the thing that starts the service again. So on each start I schedule a one-shot ELAPSED_REALTIME_WAKEUP alarm a minute ahead, pointing at AlarmReceiver. I build the PendingIntent lazily with FLAG_UPDATE_CURRENT, so every start replaces the one pending alarm and never stacks more. I don't use a repeating alarm: re-arming on every start keeps a single alarm in place while the service keeps restarting. In onDestroy I cancel the alarm first, so a deliberate stop is not undone. I should still check what AlarmReceiver does on receipt, since that step is where the service actually comes back.

In the home-screen test, the located service is already running. Once the driver's position reaches the server, the test should assert that the next scheduled alarm's operation targets AlarmReceiver. After destroy(), it should assert that no alarm is left.